The native ad placement key "IPTV4_native160124_1705418416729" is hard-coded as a string literal in several adapters, and the interstitial and banner keys are hard-coded the same way elsewhere. Any key change means hunting down every copy. We want each ad key defined in one shared place.

Right now LeagueAdapter's NativeADViewHolder calls binding.nativeHolder.setKey with the literal "IPTV4_native160124_1705418416729" in its init block. EventAdapter and SportAdapter pass that exact string for their native ads, and EventsFragment uses its own literals for the interstitial and the banner. Having the same key copied across files invites drift. One adapter could end up on an old key without anyone noticing. So I'm pointing all of these at the shared KeyAd object: KeyAd.NATIVE for native ads, and KeyAd.INTER and KeyAd.BANNER in EventsFragment. A constant object is a better fit than threading the key through adapter constructors, because the key never varies per instance.

Behaviour here doesn't change. The key is still set once, in init, so recycled holders keep it. The comment on that init block still holds true. KeyAd.NATIVE must keep exactly the old string value. A simple check should pin KeyAd.NATIVE to that string so the ad unit doesn't silently change.